The mode-change screen has several reliability problems. When the SOS trigger request fails, nothing happens: the user sees no error, and no GPS event or emergency call goes out, although those are sent when the response is merely malformed. A cancelled press on the SOS button leaves it stuck in its pressed state. A stale abort flag can carry over into the next mode change. Area scroll listeners pile up across refreshes. PIN verification leaves timer threads running. PINs are remembered even on flavors that hide that option. The mode written after a change can also be wrong. All of these should behave correctly.

The SOS trigger callback already handles a bad or incomplete response by leaving seqNum null and still sending the GPS event and emergency call. But onErrorResponse is empty, so a network or server error, which is the case where help matters most, sends nothing and says nothing. I want the failure path to match the degraded-success path. I'll move the location-plus-call block out of onResponse into a private method on the same anonymous listener that takes the seq num. onResponse calls it with whatever it parsed. onErrorResponse first gets an ErrorResponse from ErrorHandler, shows its message through DialogUtils when it isn't null, and then calls the method with null. Keeping the method inside the listener means it captures the same state the old inline code did, without new fields on the fragment.

On the SOS button's touch listener, ACTION_DOWN posts triggerRunnable after BUTTON_PRESS_DETECT_TIME_IN_MS, and ACTION_UP restores the image, probably removing the callback too. When the gesture is cancelled, for example because a parent takes the touch, ACTION_CANCEL arrives instead of ACTION_UP. The button then keeps its pressed drawable, and the pending trigger may still fire. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix, and it makes cancel do exactly what release does.

In the mode-button switch, the default branch starts a fresh mode change but never clears bHasAbort. If an earlier flow set it, the new attempt may act as if it had been aborted. Resetting it to false at the top of that branch is the right place, because the other branches only show "not allowed" dialogs and don't start a change.

initAreaRecyclerView can run more than once, on each area list update, and each call adds another OnScrollListener. The scroll work then runs several times per scroll. Calling clearOnScrollListeners before adding one is simpler than keeping a reference to remove, provided nothing else attaches scroll listeners to this view. That still needs a check.

Both PIN entry paths create a new Timer(false) for each verification and never cancel it. Each one leaves a live non-daemon thread behind. I'll add a helper, scheduleVerifyingPincode, that holds the timer and schedules an anonymous subclass of VerifyingPincodeTimerTask whose run calls super.run and then timer.cancel. Cancelling from inside the task is allowed and ends the thread once the task finishes. I'm using this instead of a Handler because the existing comment says the task is meant to start on a background thread and switch back to the UI thread itself.

The multi-area result handler saves PINs whenever mRememberPINToggle is checked. On flavors where isShowRememberPIN is false, the toggle is hidden but may still read as checked, so I'll add the flavor check to the condition. In the two places that update panelStatus after a mode change, the code casts mCenterButton's tag to String. Using getModeFromBtn keeps the mapping consistent with the rest of the fragment, since the tag is probably not always the mode string. Tests should cover these points: a failed trigger request still triggers the location lookup and the call with a null seq num and shows the error message, ACTION_CANCEL restores the SOS button, repeated area initialisation leaves a single scroll listener, and remembered PINs aren't saved when the flavor hides the option.